Several Kotlin views and adapters look up their widgets through a separate `ViewIds` holder in `com.nortenix.app` rather than through the generated resource class `R.id`. Examples are the footer fragment, the places autocomplete adapter and the general recycler fragment. This adds a second place where view identifiers live, and it can drift from the layouts. It also makes the code harder to follow for anyone who expects standard Android lookups. These classes should resolve their views directly from the generated resource IDs, with no change in what they show or how they behave.

The footer fragment shows a title, a description and a floating button. For each one it sets the text and makes it `VISIBLE` when the value is non-null and not blank. Otherwise it sets it to `GONE` so the field takes no space. `setTitleDrawable` puts a left compound drawable on the title, and `setAction` attaches a click listener to the button. Each of these looks up its view through `ViewIds.txtFooterTitle`, `ViewIds.txtFooterDesc` or `ViewIds.floatingButton`, and `com.nortenix.app.ViewIds` is imported next to `com.nortenix.app.R`.

These names match the layout IDs one-for-one, so the indirection adds nothing. I'm not sure why the holder exists. What I want is for lookups to go straight to `R.id.*`. I could add view binding, or cache the views in fields instead of calling `findViewById` over and over. Both would be larger changes and would touch lifecycle handling. Switching the ID source keeps behaviour exactly as it is, including the `view!!` dereferences and the repeated lookups. A broader refactor can come separately.

The same swap applies elsewhere. The autocomplete prediction adapter uses `tvName` and `tvAddress`. The general recycler fragment uses `rvItems`, `emptyView` and `edtFilter`, and it also casts the adapter to `BaseSelectableRecyclerViewAdapter` for action mode and filtering. Other files probably reference `ViewIds` too, so I need to search the project for every use before removing the import from each one. If nothing is left using `ViewIds`, it may be deletable, but that still needs a look. It also needs checking that every `R.id` name really exists in the layouts these classes inflate. If an ID is missing there, `findViewById` returns null and the code throws on first use.

On testing: a fragment test should check that blank and null values hide the title, description and button, and that non-blank values show them with the right text. It should also check that the click listener set through `setAction` fires when the button is clicked. For the adapter, a test should check that the primary and secondary prediction text land in the name and address views. A successful compile with no remaining `ViewIds` import is the basic check.